The notification list's call to fetch notifications declares a response body, and a second payload inside it, that can never be null, though the server can send neither. The types should admit both, matching the other network calls, so these cases are type-checked.

NotificationVM pages notifications through repository.makeCall with an ApiProcessor typed as Response<BaseResponse<ArrayList<NotificationModel>, Any>>. It sets isLoading before the call so the scroll listener does not start another page. onResponse splits res.body()?.data by isRead, putting read items in adapterOlder and unread ones in the recent list. The body and the second payload are typed as non-null. Other processors, such as AppVersionProcessor and SignedUrlProcessor, are moving to nullable response types. getNotifications on RetrofitApi probably moves the same way, so this processor has to match it or it will not compile.

I change the type argument to Response<BaseResponse<ArrayList<NotificationModel>, Any?>?> in the interface, sendRequest and onResponse. I keep the data list non-null, as declared. onResponse already reaches the list through safe calls, so its behaviour does not change. I still need to check that getNotifications declares exactly this return type. A test should cover three cases: a null body, null data, and a mixed page. The first two must leave both adapters untouched. The mixed page must split by isRead.